The alert card's title font loads through a standalone font loader. Title fonts should come from the app's shared compatibility helper, as they presumably do elsewhere, so that font loading is handled consistently and the card can stop depending on that loader.

Today AlertCardHolder, when it shows a title, uses the configured titleFont and falls back to R.font.app_font_medium when it is 0. It then calls FontLoader.getFont with the root view's context and applies the result to titleText. When there is no title, the view is set to GONE. The goal is to route this lookup through SystemCompat.getFontSafe in com.hv.galsarel.helpers, which takes the same context and resource id. That makes the swap a one-line change plus the import, and the fallback logic stays as it is. I'd rather reuse the existing helper than patch FontLoader. From its name, getFontSafe probably guards against a failed font lookup, but I still need to confirm what it returns on failure and whether setTypeface tolerates that.

Other holders that still import fonts.FontLoader probably need the same treatment, and I should check whether FontLoader has any callers left before removing it. A test should pin two things: the title gets the configured font, or app_font_medium when titleFont is 0; and the hidden-title path still sets GONE without touching fonts.